The student-verification screen configures its account, password and verification-code rows through methods named `a` and `cw` on the input-item view. Those names say nothing about what the calls do, so anyone reading or changing how the form is laid out has to go and check the widget to understand the screen. The wanted outcome is that these methods on the input-item view carry names that describe their purpose, and that this screen calls them by those names. The form's behaviour, layout and the values it shows must stay exactly as they are.

Right now the activity sets up `accountItem`, `passwordItem` and `verifyCodeItem` by calling a method `a` with a long argument list. The arguments are a label string, an initial value, a hint, several booleans, a dimension resource (0 or `R.dimen.dip12`), another boolean and a trailing null. It does this for result cases 2 and 3, in the certified-tip layout, and in the editable form. The editable form branches on whether `creditViewUrl` is empty. When it has a URL, it also calls `verifyCodeItem.cw(creditViewUrl)`. The comment there says this hands the row the server's verification URL. I can't tell what `a` and `cw` mean from their names, and that is the whole problem.

`a` clearly initialises an input item from label, value and hint, so `initInputItem` fits. For `cw`, the widget already exposes `getEditValue()`, which the form relies on to keep what the user typed. So `cw` is probably the matching setter, and `setEditValue` pairs with the existing getter. I still need to confirm in the input-item class that `cw` really writes the edit text and does nothing more before I give it that name. If it does something more, the name should reflect that instead.

I'm renaming the methods themselves rather than adding wrapper methods with readable names alongside the old ones. Wrappers would leave two names for the same operation and keep the unclear names alive. The renames belong in the input-item class, so that file changes too. I also need to search the whole project for other callers of `a` and `cw` on that type and update them. Overload resolution matters here, so I should check there isn't another `a` overload on the widget that this rename would split apart. Every argument list stays exactly as it is: the editable flags, the `dip12` spacing, the null hint in the certified layout, and the null value for the verify code row. The visibility toggles and `setEnabledDefaultColor` calls don't change either.

Since this is behaviour-preserving, a test should pin down the observable state of each case rather than the names. Cases 2 and 3 should show the XueXin username read-only. The editable form should keep typed account and password values across redraws. The verify code row should be hidden when `creditViewUrl` is empty. When a URL is present, the row should be visible and hold the given value. Beyond that, a clean compile across the project is the main guard against missed callers.